The settings rows that pick which app opens on a tap of the widget's time, date or music controls are each full copies of the general app-jump picker. They differ only in which package field they save. Make them share one picker so a fix in one place reaches every row.

Today AppJumpPickerItem handles the whole flow itself. A tap on click_open launches AppListActivity with request code 3232. On RESULT_OK, onActivityResult reads the "pkg" extra, writes it into WidgetFeature through setAppPkgName, updates the feature, shows the "设置成功" toast and sends a remote view update. ClickTimeSkipSettingItem, ClickDateSkipSettingItem and MusicPickerRow repeat all of this line for line and change only the setter they call.

I will pull the setter out into an overridable method on AppJumpPickerItem. It is named store and by default writes the app package. Each sibling then extends AppJumpPickerItem, overrides only store, and drops its layout, binding, click and result code. I prefer a plain override to passing a setter into the constructor because the siblings are already separate classes with their own constructors. I will apply the same idea to the InputDialog2 text listeners through a shared FeatureTextListener base. A test should check that each row still writes only its own field and that the base row still writes the app package.